Robolectric unit tests like BookmarkRepositoryTest fail or interfere with each other now that HeyoApplication starts Koin for every test's application. The existing Robolectric tests should run cleanly in any order alongside the new Koin-dependent tests, without stale state from an earlier test.

BookmarkRepositoryTest runs under RobolectricTestRunner and builds its repository from AppDatabase.getInstance with the application from RuntimeEnvironment. Robolectric creates a fresh application for each test, and that application is probably HeyoApplication, which starts Koin in onCreate. Koin's GlobalContext is process-wide, though. Nothing stops it between tests, so the next application's startKoin probably fails because Koin is already started. The test never touches Koin itself, so the problem only shows up through the application's lifecycle.

I add an @After tearDown that calls stopKoin, with a short comment on why. It mirrors what the W2EViewModelTest and MainActivityStartTest tests do. I considered a custom test application or a shared rule, but that would change what the app-level tests exercise, so I keep the same small fix in each Robolectric test class, including TimeFormatterTest and VideoParcelTest. What to check: every Robolectric test class passes whether it runs alone or in one run with the rest, in any order.